Many screens decide there is no network by comparing the result of NetworkUtils.getNetworkType or getNetworkState against a bare 0. The meaning of that number is scattered and easy to get wrong. The no-network check should read clearly everywhere, with identical behaviour.

Today launchH5 calls NetworkUtils.getNetworkState with the application instance and compares the result to a literal 0. On a match it shows the "network_disabled" toast and returns before starting any activity. The same literal appears at many call sites, including login, registration, feedback, device settings and the cloud pages. Most of them use getNetworkType, and a few use getNetworkState. Most of them carry a comment explaining that 0 means "no connection", which shows the number does not speak for itself.

I would rather give that value one named constant, NETWORK_NONE, in NetworkUtils than keep adding comments or write a boolean helper. A constant is a pure substitution, so every branch stays as it is. The constant must equal 0. I still need to confirm that getNetworkState and getNetworkType both use 0 for "none", since both will be compared against the same name. Every remaining literal comparison needs updating too. A test should pin down that NETWORK_NONE is 0, and that launchH5 with no network still shows the toast and starts nothing.